The event search lets people find places such as rooms inside an event. Nothing checks what happens when one of those results is tapped. The expected behaviour is that tapping a place, for example "Room A" in Carbon Summit 2030, opens the event's map page with that place's region selected. This flow touches search, navigation and the web-based map. A break in it would be easy to miss and confusing for attendees, so it should have test coverage next to the existing search-history test for the event landing screen.

The existing search test opens search by calling performIdentifierAction for R.id.action_search on the landing fragment's toolbar menu. It then uses EventsHome.page to look up the GlobalSearchToolbarFragment. A second search test needs those same two steps. Rather than copy them, I'll move them into a small private helper, openSearch, and have both tests call it. The history test keeps its current behaviour, and only the way it gets its search fragment changes.

For the new test I log in as ada@carbon.test and use the existing loaded helper to enter Carbon Summit 2030. That helper already waits for the loading popup to close. Next I submit "room a" through the SearchView, and submitting lets me check that matching ignores case. Then I tap the "Room A" row in the global search list with EventsHome.tapRow, and the page that opens should be a MapToolbarFragment. The map is a WebView, and the region is probably only selected once the page reports it has finished loading. The test therefore calls onPageFinished through the Robolectric shadow, using the last loaded URL. After that it waits until the last JavaScript evaluated is exactly "selectRegion(2)". This checks that the right region id reaches the map, and it does not depend on the HTML.

The check relies on selectRegion(2) being the final JavaScript the map runs after the page finishes. If the map fragment runs more script after that call, the wait will fail, so I need to look at its load path. I'll use Wait.until instead of asserting right away, because the JavaScript may run after a post to the main looper. The events list test is also gaining a check on the location tap, so both files will need the shadowOf import.